Selling deals whose header does not use SPI (FL_SPI not Y) never give any discount on delivered lines. Today only SPI headers that meet their minimums reach the multiple, range, multiple-by-product and range-by-product calculators. Non-SPI deals are active and set up like any other, so they should apply their percent or amount to the line too.

In SDeal's per-line loop, the calls to SDealMultiple, SDealRange, SDealMultipleByProduct and SDealRangeByProduct sit inside the else branch of the MIN_SPI_BUY check, and that check is itself inside `if FL_SPI contentEquals "Y"`. A header with FL_SPI of N falls straight through and writes nothing, and the comment there says so plainly. That gating is the bug. The SPI checks should only filter SPI headers. An SPI header that fails MIN_SPI_BUY, or fails one of the per-item SPI minimums (validateSPIBuy), should skip the line. Every other header should go on to the FL_RM dispatch.

I'll move the FL_RM dispatch out of both blocks so it runs after the SPI block for every header. Moving it means the MIN_SPI_BUY failure branch, which is currently empty, needs an explicit `continue`; otherwise failing SPI headers would start getting discounts. I'll rewrite the comment to describe the new flow. I'm not duplicating the dispatch into a non-SPI else branch, because one call site keeps the two paths from drifting apart. For the test, the existing percent-deal case already has D1 as a multiple deal and D2 as a range deal. Setting D2 to FL_SPI 'N' makes it pin that a non-SPI range deal still takes its 10 % off P2, next to the SPI multiple deal on P1.